The M2MAppTest and PortalLinkTest configurations name a device ID and a serial radio but no M2Mlet. The tests should configure the default M2Mlet explicitly, so they don't depend on whatever the application does when none is named.

The ini helper in M2MAppTest writes a temporary file with DEVICE_ID, a SERIALRADIO entry pointing at com.brivonia.radio.SerialPortRadio on serial3, and ACTIVE_COMMUNICATOR=true. Nothing in it says which M2Mlet to load. PortalLinkTest's helper builds the same kind of file with the radio under key R and then appends caller-supplied lines. It probably matters now because the application either needs an MLET key or will soon stop picking one on its own. I still need to check how the loader treats a missing key. Whatever it does, a test configuration that leaves the choice implicit is fragile.

The simplest fix is to add MLET=avid.New_M2Mlet to both helpers and update their doc comments to say so. I'd rather not make each test pass the line, because every caller wants the default. In PortalLinkTest I'll put the key before the caller's lines, so a test can still add its own keys after it. I still need to check how a repeated MLET key would be resolved. The existing tests should keep passing with the M2Mlet named explicitly.